The image-crop activity carries small redundancies that linters flag: the cancel button is cast to Button only to attach a click listener, and the bitmap scale factor applies a float cast that changes nothing. The cleanup should remove this noise, drop the unused import, and leave behaviour exactly as it is.

In UpLoadImageCropActivity the cancel button is found with findViewById and cast to Button before setOnClickListener is called. That method is defined on View, so the cast adds nothing, and once it is gone the android.widget.Button import is unused. I should still check that no other code in the file refers to Button before I drop the import. I am making the listener call directly on the View that findViewById returns, and the listener body, which calls finish(), stays the same.

In the crop scaling branch, the postScale arguments cast both the numerator and rect.width()/rect.height() to float. Once (float) dstWidth is a float, Java promotes the int divisor on its own, so the result is identical and I only remove the inner casts. The guard condition and the createBitmap call stay untouched. There is no new logic to test, so a quick check that cancel still closes the activity and cropping still produces the same output is enough.